The control panels for the simulator views reach their owning view through a parent reference that only has the general type. So every access to a view-specific field such as n_state, firstTime, demonstrationReady or showDecodeCycle needs a downcast to the concrete view class. These casts are repeated all over the addressing-modes control and its sibling panels. They clutter the event handlers, hide what the code is doing, and only fail at runtime if a panel is ever paired with the wrong view. I want each panel to see its parent with the right type so the casts go away. Behaviour must not change.

In the addressing-modes control, the item handler reads the checkbox label or identity. It sets showDecodeCycle from "DECODE-Phase zeigen" and useRandomNumbers from "Werte zufällig". Each mode checkbox maps to its own n_state value: 16, 32, 48, 64, 65, 66, 67, 68 or 80. When getDemonstrationStep() returns 1, the handler calls setComputer(), clears firstTime, sets demonstrationReady and restarts with singleStep(false) and demonstrate(false). The play button uses firstTime so that only the first press runs the singleStep(false), demonstrate(false), demonstrate(true) sequence. Every touch of n_state, firstTime, demonstrationReady and showDecodeCycle goes through ((Adressierungsarten)parent). useRandomNumbers, setComputer and the step calls need no cast, so they probably sit on the common base.

The root cause is that parent is declared with the general simulator type in the shared control-frame base. The same pattern appears in the register, RAM and general simulator controls, which cast to Komponenten_Register, Komponenten_RAM and Rechner. I could add typed accessor methods on the base, or keep a second, narrowly typed field in each subclass. But accessors would push view-specific state into the shared type, and a duplicate field risks drifting from the inherited one. Giving each control a parent already typed as its concrete view fixes all of them the same way and lets the compiler check the pairing. The exact mechanism, probably a type parameter on the control-frame base or a narrowed declaration, still needs deciding where parent is declared.

Other things have to move with it. Each control's declaration and constructor must bind to its concrete view. Every place that builds these controls must pass a matching view, and those places still need a look. In the simulator control, the (ButtonBase) casts on the image buttons passed to setImageURL also go. They are the same kind of redundant cast, which suggests those fields or that parameter already have a compatible type. That should be confirmed.

This is a pure refactor, so the thing to pin down is unchanged behaviour. A test should select each addressing mode and check that n_state gets the listed value. It should check that a change at step 1 sets firstTime to false and demonstrationReady to true, and that a change at any other step only records n_state. It should also check that the first play press clears firstTime and takes the three-call path while later presses do not. If a compile-time mismatch between a control and its view shows up, that is the point of the change, not a regression.